The refund step of the move-out flow does not build. The screen points at callback, adapter and tracking classes that do not exist in the project, calls members that the location adapter, file upload adapter, bank spinner and leave-page dialog do not have, and the step's handlers expect screen properties under names the screen does not provide. It needs to compile and keep its current behaviour: bank codes and saved bank info load, the account name fills in, documents upload with the spinner cleared, Next validates, and leaving asks for confirmation. Until then the move-out refund cannot be built or shipped.

Today the screen wires its Rx chains through numbered wrapper objects: FlatMapAdapter and FunctionAdapter around the request sources, PpsConsumer and RefundConsumer around consumers, and ScreenSelectionCallback wrapped around another ScreenSelectionCallback for the bank-info result. Their packages (flow, functions, pps, refund, tracking, callbacks) do not resolve anywhere in the project. Each wrapper takes an integer that picks a behaviour, so what runs is hard to read. The working pieces already exist as invokable types in app.moveout.refund, app.billing.flow and app.alravo, such as PpsRequestSource, ErrorSignalLambda, RefundNextClickHandler, RefundModuleHandler and DownloadFileLambda.

I could write a real class for each missing wrapper, but that keeps the integer dispatch and adds more indirection. Plain Kotlin lambdas that invoke the existing types are simpler. Where a type exists under another name, a few import aliases (ConsumerAdapter, EditTextFocusListener, RefundViewClickListener, KEventLog) let call sites keep their names. For the bank info I want a plain presenter call that returns an Observable, not a function object keyed by 11. The presenter is getting loadBankInfo(ca) for that, and the subscriber passes it.data to RefundScreenCallbacks(this, 2). loadBankCodes now takes a function, so onBanksLoaded goes in directly.

The account-name request calls materialize(), so onNext receives a Notification and not the response. AccountNameLoader wants the account details, so I unwrap it.value as an AccountDetailsByCaResponse and only call the loader when that cast works. The comment above the chain promises that an error reaches the view model through doOnError first and then arrives as a notification. With the safe cast, an error or completion notification has no value, so the loader is skipped and nothing crashes. For the upload chain, the progress indicator still shows before DownloadFileLambda and hides on both onNext and onError. The result callback becomes RefundFileCopyResult in place of the MultiDispatchListener picked by index 4.

The other collaborators need the names they actually have. The location adapter uses items and select(index, id). The saved index goes through orZero() as an extension. The file upload adapter's second action goes to errorListener. The spinner reset on going back is clearSelectedItem(). The leave dialog takes LeaveRefundAction, NoOpDialogAction.FIRST and build(). The cheque warning checks getUserInfoServiceV2().hasExistingApplication() in place of moveViewModel.status.isPending(). That condition deserves a second look, because the comment in the else branch still talks about the pending status.

The handlers in app/moveout/refund use their own vocabulary for the screen's state: accountNumber, selectedBankCode, refundMethod, addressEditMode, cheque address fields, launcher names, and setters on the move request. I'll expose these as properties that delegate to the existing backing fields rather than rename fields across the screen. Several aliases share one backing field; addressEditMode and checkSource both map to _currentStep, for example. I also need the binding to be created in onCreateView and reachable through binding(), plus small forwarding functions such as validateForm and refreshDocumentList. I'll add isValidAccountNumber to match isValidBankAccountNumber's 10..12 length range. updateUploadState enables the upload button while fewer than five documents are held. A test should pin down a few things. The account validator accepts lengths 10 and 12 and rejects 9 and 13. The upload button is enabled at four documents and disabled at five. A materialized error notification never reaches AccountNameLoader. The bank-info callback receives the response's data, with the indicator hidden after the emission.